Many activities, and one test, still cast the results of findViewById to TextView, ListView, EditText, WebView or custom view types. Those casts are redundant with the generic findViewById and add noise. Lint flags them too. They should go everywhere, with behaviour left unchanged.

In CourseContentActivity's view setup, leafTitle and one1 through one4 are each assigned from findViewById with an explicit (TextView) cast. Other fields nearby, such as workView, dataView and navigation, are already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because a layout with the wrong view type still fails with a ClassCastException at the assignment. It also makes the style consistent inside the method.

I'm applying the same cleanup across the other activities that use this pattern, including RedPacket, Exam, WebView, Feiji, GuessingGame and Work. The same goes for the FeijiActivityTest lookup on activity.findViewById. This relies on a compile SDK where findViewById is generic, which the existing uncast assignments suggest. Field types stay as they are, so nothing new needs testing. A successful build and the existing tests are enough to confirm that nothing changed.